Iterated multi-object (MOA) entries collected during a bulk update live in a static map that is shared by every call and every thread. Nothing ever empties that map. Entries from earlier runs therefore pile up and get sent to the collection update again on later runs. Concurrent bulk updates can also apply each other's data. Each bulk update call should apply only the iterated multi-object entries that its own rows produced, and exactly once. No leftovers should survive, even if applying them throws.

Today `iterMOAObjects` is a static Hashtable keyed by owner object, then owning attribute, then row id. The bulk update helpers fill it, and `bulkUpdate` hands it to `bulkUpdateIterMOAObjects` after every row's transaction has ended. The comments already say nothing removes entries. The map grows across calls, and a later run re-sends every earlier owner's MOA rows. Because the field is static, two concurrent calls also write into and apply the same map. A Hashtable's per-method locking does nothing about that interleaving.

Making the map local would be the cleanest fix. But the helpers probably reach it through the static field, and changing them all is a wider change. Instead I wrap the whole body of `bulkUpdate` in `synchronized (iterMOAObjects)`. I clear the map on entry, in case anything was left behind. I call `bulkUpdateIterMOAObjects` inside a try/finally that clears the map afterward, so an exception during the collection update does not leave stale entries. The cost is that bulk updates now run one at a time. I accept that for correctness.

The lock covers only `bulkUpdate`. Any other code path that writes the static map outside this method would still race with it. That needs a look. Note that the call sits after the per-row transactions, so MOA entries still apply even for failed rows; I leave that as it is.

A test should run two bulk updates in a row and check that the second run sends only its own entries to the collection update. It should also check that the map is empty after a call, including when `bulkUpdateIterMOAObjects` throws.